The undo and redo labels for group editing (setting a node's parent, marking a node as a group or not, and enlarging group nodes) are fetched through the older string lookup in the view package. That lookup is being retired in favour of the localized-string entry point on the visual templates class, and these call sites should move with it. Users must see the same undo/redo labels and the same keys must resolve. Nothing else in grouping, moving or undo behaviour may change.

Right now GroupGraph gets every undo/redo label from Messages.get with a resource key. It does this when setting a parent opens a compound edit through undo.beginEdit. SetGroupEdit uses it too, picking "SetIsGroupNode" or "SetIsNoGroupNode" keys depending on isGroup, and so does SetParentEdit's constructor. GroupNodeEnlarger makes the same calls for its "EnlargeGroupNodes" labels in all three of its beginUndoable blocks. The need is not a bug in what these edits do. The string source is moving, and these are the callers still tied to the old one.

My plan is to replace the Messages import with VisualTemplates and call VisualTemplates.getLocalizedString with the exact same keys. I'm keeping it a straight one-for-one swap. I won't cache labels or compute them lazily, because SetGroupEdit picks its key from isGroup at construction and that should stay as it is. I'm also leaving the try-with-resources structure around setParent and the point where the edit is created before the move unchanged. That order matters, because it captures the pre-move position and the new parent's group flag.

Other files may still import Messages, so I still need to search for them before Messages can be removed. The one real risk is that getLocalizedString reads a different resource bundle. I still need to check that SetParent.UndoName/RedoName, SetIsGroupNode.*, SetIsNoGroupNode.* and EnlargeGroupNodes.* all exist where it looks, or the labels will fall back to raw keys or something else. A test should pin down that each undo/redo name these edits produce equals the localized text for its key and not the key string itself. For SetGroupEdit that means covering both isGroup values.